The standing-instruction journey test (J33) stops once the enquiry screen lists the new savings-to-housing-loan instruction. The "Enquiry / Delete" screen also offers deletion, and nothing exercises it. The test should go on to delete the listed instruction and check two things: the user sees a confirmation naming the loan, and a fresh enquiry no longer returns that instruction.

Today the test creates the standing instruction after the TPIN and the OTP, opens "Standing Instruction Enquiry / Delete" on a fresh EServicesFragment, and picks the LOAN row in recycle_account_list. That only shows the row is there. I want the delete path covered end to end. So I tap the row's R.id.img_delete control through the overload of HomeSupport.pick that takes a child view id. That overload still needs checking; if it does not exist, it has to be added to HomeSupport, since this test file is the only code that changes. Then I wait for the dialog carrying the dialog_delete_SI string, confirm with btn_ok, and expect a result dialog mentioning "deleted" that contains LOAN.

A message alone can be shown even when nothing was removed. So I also query the backend directly: I send "enquiryStandingInstruction1" with the CIF in RequestParams and assert with assertFalse that the response no longer contains LOAN, which needs the new import. Checking the server response instead of the RecyclerView avoids depending on whether the list refreshes on screen after a delete. The class comment also needs updating to say the enquiry deletes the instruction.